Subscription lookup does not expose the user's stored feature set as a typed flow, and offers no simple yes/no for whether the user has any paid feature. The user-features interactor needs that boolean to merge with the debug force-paid switch, so paid state is wrongly unavailable.

Right now `createSession` falls back to `dispatchers.provider.session()` on the `PurchaseSyncRepository` whenever `getPlan()` returns null. That source is not the stored user-features preference, and nothing on `ProductLookup` gives callers a feature set or a paid flag. I want the fallback to read `dispatchers.userFeatures.getFlow()`, which probably backs the `pref_user_features` string-set key, and cast it to `Flow<Set<String>?>`. That matches the narrowed `getPlan()` return type in `UserSubscriptionProvider`, which now maps debug features to their keys. It means the debug override and the stored value both carry feature keys. I keep the cast rather than retyping the repository, though the cast is unchecked and deserves a look.

On top of the session I expose two things. One is the user's features, which are null while nothing is stored. The other is a boolean flow that is true only for a non-empty set, so null and empty both mean no paid feature. `UserFeaturesInteractor` can then OR that boolean with the force-paid switch. I still need to confirm that the session really is usable as a `Flow` there. Tests should cover null, empty and non-empty emissions. They should also check that the debug features are used only when the debug menu is available and debug user features are enabled.